The video screen's fragment talks to the YouTube player through calls with unclear single-letter names: a class called d, and methods a(), b() and c() on the player, the fragment and the initialization result. Nobody can tell from reading which call cues a video, which loads and plays it, which pauses it or which releases it. The code should use the YouTube player library's own public names, so it reads clearly and builds against the library. The player should behave exactly as it does now. The standalone play-video activity has the same calls and needs the same treatment.

Today the fragment imports a class named d from the YouTube player package. It creates the player fragment with d.a() and initializes it with a(API_KEY, this) before placing it in player_frame. Every later interaction with the player uses one-letter methods. b(videoId) runs on swipe-to-refresh and when a video is picked from the list. a(videoId) and a(false) run on successful initialization. c() and b() run before every share download and in onDestroyView. a() runs in onDestroy. The failure callback calls result.a() and result.a(getActivity(), 100). Only setPlayerStyle and the PlayerStyle enum have readable names. Almost certainly the public API the project compiles against does not offer these names, and even if it did, the intent of each call is hidden.

I need the documented name for each call, and I can work out most of them from the argument types and how each call is used. The fragment class is the support-library player fragment, YouTubePlayerSupportFragment. It fits because it goes through getFragmentManager().beginTransaction() and takes setRetainInstance(true). Its factory is newInstance(), and its two-argument setup with the key and the listener is initialize. On the player, the overloads are told apart by type. a(String) on first initialization is cueVideo, which shows the video without starting it. a(boolean) with false is setFullscreen. b(String), used on refresh and on selection where the user expects playback, is loadVideo. c() returns a boolean and guards a pause, so it is isPlaying, and the no-argument b() is pause. The no-argument a() in onDestroy is release. On YouTubeInitializationResult, the boolean check is isUserRecoverableError, and the two-argument call that returns something with show() is getErrorDialog.

The cue-versus-load split matters most. If I swapped them, the video would start playing on its own when the screen opens, or refresh and selection would stop playing anything. So I keep cueVideo in onInitializationSuccess, inside the !wasRestored branch and the NetworkUtils.isConnected() check. I keep loadVideo in onRefresh and in the item-click path. I could put a small wrapper around the player to hide the names, but that only moves the unclear mapping into another place. Calling the library's own methods directly is simpler and reads best.

Every surrounding condition stays as it is. The null checks on youTubePlayer and the isPlaying guard before pause both remain. The recoverable-error branch still passes request code 100, and the non-recoverable branch still formats its "error: %s" message. The setRetainInstance call and the fragment transaction do not change. The WhatsApp handler appears twice with startDownload(1), and both copies get the same renaming. I am not untangling that duplication here.

The PlayVideo activity has the same pattern: pause guards in its share handlers and onMoreClick, loadVideo on refresh and selection, cueVideo plus setFullscreen(false) on initialization, and release in onDestroy. It gets the identical mapping so both screens behave the same. Other places that create or initialize the player may use the same short names, and they probably need a look too.

A test should check the observable behavior. On first successful initialization with a network connection, the video is cued but does not auto-play, and the player is not fullscreen. Refreshing or choosing another video loads and starts it. Tapping a share button pauses playback only while the video is playing. Tearing down the view pauses, and destroying the fragment releases the player. A recoverable initialization error shows the library's dialog. At minimum, the module must compile against the player library with no leftover references to the single-letter names.